The FileProvider authority string "com.dalmefen.gjnk.fileprovider" is typed out by hand in every gallery picker and in the APK install path. If the manifest authority or the application ID ever changes, each copy has to be found and fixed, and any missed copy breaks picking or installing files. There should be one shared definition of it.

In CheckCarInfoPresenter, the GalleryConfig builder passes the literal "com.dalmefen.gjnk.fileprovider" to provider(). AddTechPresenter, AddAccessories2Presenter, CheckOutsidePresenter and AddMemorandomPresenter repeat the same literal. AppUpdateDialog passes it to FileProvider.getUriForFile when SDK_INT is 24 or higher. That value has to match the authority declared for the FileProvider in the manifest, probably character for character. A typo or a rename in just one place would make camera capture or the APK install fail in that screen only. I will replace every copy with Constant.AUTHORITIES in com.dalmefen.gjnk.comment, importing Constant where it is needed.

I could build the string from the package name at runtime, but that would mean passing a Context into builders that don't need one. A plain constant keeps every call site a drop-in swap. The value has to stay exactly the same. The same cleanup also moves other magic values into Constant, such as the "accessories_history\uff01" key with its full-width mark and the job-id comparison in RepairDetailActivity. The constant must keep that key exactly as it is, or saved history will be lost. A test should check that Constant.AUTHORITIES equals the manifest authority and that the history key is unchanged.